The practice-screen test clicks the first chapter row through a shared helper, `AppRun.clickRow`. That helper is going away, or should not be a dependency here. The test should click the first row itself and keep checking that tapping a chapter opens TopicsActivity with the right chapter.

Right now the test measures and lays out the grid RecyclerView at 1080 by 1920. It then calls `AppRun.clickRow(grid, 0)` and checks that the next started activity is TopicsActivity and carries the `curated_item` extra. The helper is probably being removed or reworked in the other changes, so this test needs to stop depending on it. Because the grid is already laid out here, I can get the view holder for adapter position 0 directly and call `performClick` on its `itemView`. That is what the helper most likely did anyway, and it keeps the test self-contained.

The `!!` on `findViewHolderForAdapterPosition` matters. If layout produces no holder at position 0, the test fails right there instead of clicking nothing and failing later on a missing intent. The assertions on the activity class and the parcelable chapter stay as they are. I still need to check whether other tests call `clickRow`.